The download screen builds its detail request with a local value whose name, galatul_hash, is unclear and does not match the "token" query parameter it fills. Readers should see at a glance what the value is, with the request itself left exactly as it is.

In DownloadActivity, the request URL is assembled from serverId, timestamp, the device id and a value computed with Utils.getMD5 and stored in galatul_hash, which is then appended as the token parameter. The name is unclear and gives no hint of the value's role. Since the URL already calls it token, I'm renaming the local to token so the variable and the parameter agree. I'm keeping it a plain local rename rather than extracting a helper or reshaping how the URL is built, because the goal is readability and the request must not change.

Only the declaration and its one use in the URL change. The inputs, their order, and the resulting query string stay identical. Similar unclear names in StoryActivity's page listener and BaseActivity's config2 get the same cleanup. A test, if any, should confirm that the built URL is unchanged for fixed inputs.